The tariff interface in the push subscription package has a name that does not match the concept it represents. Parameter names elsewhere, such as `pushAboOptions` in MasterConnection, already call it push subscription (Abo) options. It should be renamed to `PushAboOptions`, with every user updated, so the code reads consistently and behaviour stays exactly the same.

Today this background task builds a TariffRequestHandler and runs its TariffTask synchronously. It checks that the returned Object is an instance of `TariffResult` and that the task is not cancelled, then casts it and hands it to `connection.setTariff`, marking the update done. Exceptions are swallowed. The interface name disagrees with how callers think of it: MasterConnection already names its setter argument `pushAboOptions`. So I rename the interface itself rather than add a wrapper or alias. A new type beside the old one would leave two names for one concept.

This file needs only the import, the instanceof check and the cast changed. The cancellation guard and the flow stay as they are. Every `Connection` implementation, `TariffCallback`, the adapters, the fragment and `TariffResultData` have to follow. The Kotlin file imports the type under the alias `TariffHolder`, so only its import line changes. A test should confirm that a `TariffResultData` result still passes the instanceof check and is stored on the connection, and that a cancelled task does not set it.